Pages on the home-screen workspace are laid out edge to edge. While swiping, the edge of one page touches the next, so the two run together with no visible gap. We want a configurable gap between neighbouring pages. Laying out, snapping and dragging should all respect that gap, so each page still lands exactly in view when it settles. Changing the gap at runtime should re-lay the pages out.

Today Workspace places child i from i * width to (i + 1) * width. The page stride therefore equals the view's width. snapToPage and onLayout both scroll to currentPage * width. The ACTION_MOVE branch clamps scrolling between 0 and (getChildCount() - 1) * getWidth(), offset by dx from currentPage * getWidth(). Because the stride is hard-coded to the width in three places, a gap cannot be added by padding the children. Padding would shrink page content instead of separating pages.

I'll keep a pixel spacing field and make the stride width + pageSpacing everywhere. Each child still spans exactly width pixels but starts at i * (width + pageSpacing). The scroll target for a page, the drag offset and the drag maximum all use the same stride. That keeps snapped pages aligned and stops a drag from overshooting past the last page. The setter calls requestLayout, because the children's positions depend on the spacing. With the default of zero, behaviour stays exactly as before. The ACTION_UP handling probably decides the target page from dx relative to width. I need to check whether that logic or any other use of getWidth() as a page offset also needs the stride. Any caller that maps a scroll position back to a page index needs checking too.

A test should cover the following. With spacing set, child i's left edge is i * (width + spacing) and its width is unchanged. snapToPage(n) scrolls to n * (width + spacing), with n clamped to the valid range. Dragging cannot scroll beyond (count − 1) * (width + spacing). Zero spacing reproduces the old positions.